The sport data access objects expose generic method names such as insert, save, saveAll, queryByFlowId and queryRange. At the call sites that record a run, you cannot tell what is being written or read, or whether one entity or a whole list is involved. Pause intervals are also built from a bare start/end pair, which hides the id and flowId fields the entity really carries. I want every caller that saves or loads runs (recording, restore, temp save, upload) to say exactly which record it works with, and the stored data to stay the same.

The recording path in SportManager writes several kinds of rows. It writes a location point when the device has moved at least minMoveDistance from the last stored point, a step entity per step sample, and a heart rate entity when mHeartRateData is pending. When a run is saved it also writes the movement summary, the sport data summary and the list of pause intervals. All of these calls go through methods named plain insert on the various dao2 objects. The pause DAO is the clearest case: the same insert name takes a whole list, and the restore path reads pauses back through queryByFlowId. You can only tell whether a call handles one entity or a batch by looking at the argument type, and the names hide what is being read.

The problem is naming. None of these calls has to behave differently. I'll give each DAO method a name that says what it handles. Location points go through insertLocation, steps through saveStep, heart rate samples through saveHeartRate, the movement summary through insertMovement, pause lists through savePauseTimes, and the reload through getPauseTimes. The same vocabulary has to reach the other callers. SportDataUploader reads ranges through getLocationRange and getHeartRatesInRange. SportRestoreManager saves the summaries through saveMovement and replace. SaveTempSportTask writes its pause list through savePauseTimes on the non-2 pause DAO. The SportDataEntityDao2 insert call in the save path keeps its name. I could keep the generic names and add overloads or wrapper methods instead, but then two names would exist for one operation, and the point is that each call site reads unambiguously.

SportPauseTimeEntity is built from just pauseStartTime and an end time in four places: stop, resume, restore and pause. I'll change these to the full four-argument form and pass null for the first two fields, which are probably the id and the flowId. Passing null for flowId is fine here. Before the pause list is saved, the loop in the save path calls setFlowId on every entry, so in-memory pauses get their flowId at that point. The nulls just make it clear that these objects are not yet persisted. Whether the two-argument constructor can go away, and whether a null id lets the database assign one, still needs a check in the entity and DAO definitions.

A few ordering points must survive the renames. In stop, the open pause is closed at endStartupTime, not at the current startup time. In restore, pauseTimes is cleared and refilled from the database before the gap since the last save is appended as a new pause. The save path must still set the flowId on the pauses before saving them and call bindFlowId on locations with both startup bounds set. In the restore manager, the summary rows are still written after the samples. None of these sequences changes. Only the method names do.

There are other callers of these DAOs that I haven't listed here. Anything still using the old insert, save, saveAll, queryByFlowId or queryRange names will stop compiling if those names are removed. So I need to search the whole project for them and update each one the same way, and update the DAO interfaces or classes to match.

A test should record a short run with one pause and save it. It should then check that the pause rows come back from the pause reload with the right flowId and the exact start and end startup times. Step and heart rate rows should be stored under the same flowId. A range query over a 10-second-aligned window should return the same locations and heart rates as before. A restore after a saved temp state should add exactly one extra pause, for the gap since the last save.